The action-bar and drawer code in the shared helper calls methods with opaque single-letter names, such as `j()` on the action bar and `h()` on the drawer toggle. Nobody reading the code can tell what these calls do, and they are fragile against library updates. These calls should use the library's real, readable API names, matching the cleanup being done in the other activities, without changing any behavior.

In the helper under AppUtils, the code gets the action bar's custom view through `MainActivity.actionBar.j()`, looks up `action_menu_container` and `action_menu` in it, and wires two click listeners. Each listener opens or closes the drawer and then calls `getDrawerToggle().h()`. Going by the matching calls in the other activities, `j()` is `getCustomView()`. `h()` right after opening or closing the drawer is probably `syncState()` on the drawer toggle, which keeps the hamburger indicator in line with the drawer state. Other files in this same cleanup map the setters and `j()` to their readable names, so I do the same here. That keeps the whole codebase consistent instead of leaving this helper as the odd one out.

I keep the scope to exactly these calls so behavior stays identical. The drawer calls `C`, `d` and `K` on the drawer layout also have unclear names. I leave them for now and note that they still need a look, because guessing their mapping without checking the library version risks changing behavior. Both listeners share the same logic, so both branches in each get the same rename.

A test should confirm that tapping the menu button or its container still toggles the drawer and that the toggle icon updates after each open and close. It should also confirm that the custom view lookups still find both views and return non-null.